The hunt map data loader hands the current hunt area straight to the marker, line, shape, sighting and task queries, even when no hunt area is selected. With no area, it should load nothing instead of querying with a missing area or falling into the error path. The marker, line and shape query results can also contain null entries, and those should never reach the map layers. The same null-entry problem affects the checks that decide whether a new marker, line or shape can be inserted. Each loader should return a clean list, empty when there is no hunt area.

Right now each loader in LoadHuntMapDataTask takes a nullable HuntAreaExt and passes it straight into the ORM call inside a try block: MarkerORM, LineORM and ShapeORM getAllFor, SightingORM getAllHarvestsFor and getAllSightingsFor, and TaskORM getAllOutstandingFor and getAllCompletedFor. If any of these fail, the catch logs through Timber. A missing hunt area is therefore treated as something to query with, not as the normal "nothing selected" state.

I'll add an early guard to all seven loaders. When the hunt area is null, the loader returns an empty ArrayList before building any ORM or entering the try. The map then shows empty layers instead of relying on each ORM's handling of a null area. After the guard, Kotlin smart-casts huntArea to non-null, so the ORM calls receive a definite area.

The marker, line and shape getAllFor results appear to be typed with nullable elements, so the loaders' declared List<MarkerModel>, List<LineModel> and List<ShapeModel> need filterNotNull on those results. I'm not adding filterNotNull to the sighting and task loaders. I still need to check whether their ORM methods return nullable elements too; if they do, they need the same treatment. I prefer filtering at the call sites over changing the ORM signatures, because other callers depend on those methods as they are.

The same getAllFor calls also appear in canInsertToLine, canInsertToShape and canInsertToMarker. Those functions iterate the models and read centroid, boundary.center or location, so a null entry would fail there as well. They need filterNotNull too.

Tests should cover three things. First, every loader returns an empty list for a null hunt area without touching the ORM. Second, when an ORM returns a list that contains nulls, the marker, line and shape loaders return only the non-null models. Third, the canInsertTo* checks still detect a duplicate position when the stored list also contains a null entry.